In the team order screen, each order-list page is built with a bare number, 2, as its order-kind argument. Nothing at the call site says what 2 means, so it is easy to misread or mistype. The call should state the taoke order kind by name.

In MyTeamOrderFragment, four OrderListFragment pages are created, for "all", "0", "1" and "2", and each one gets the literal 2 as its first argument. That integer picks the kind of order list. To see that 2 means taoke orders, a reader has to open OrderListFragment. A typo such as 1 would compile without complaint and quietly show the wrong orders. I will replace the literal with a named constant on OrderListFragment, KIND_TAOKE. This keeps the existing int constructor and its value. An enum is another option, but it would change the constructor signature and every caller, which is more than this cleanup needs.

KIND_TAOKE has to equal 2, or the behaviour changes. Since no other code file changes here, I expect the constant already exists in OrderListFragment, and I need to confirm that and its value. Other callers that still pass raw numbers may be worth a look. The status keys and their alignment with list_Title stay as they are. A test only needs to check that the team screen still loads the same taoke lists as before.